The online course banner and the live-status helpers in the base activity each read the current online/live status from their own static copy of the same server data. When only one copy is filled in, the screens disagree: the banner can show "预约" with no title or people count while the live title works, or the reverse. User name, avatar and id fields have the same problem across several screens. Every screen should read this data from one shared place, so the banner, the live helpers and the profile displays always agree.

Right now the banner view fills itself from Constants.User.onlineCourse: for the appointment layout it sets orderText to "已预约" or "预约" from isIsAppointment() and formats the start time as "HH:mm". For the other views it sets the title, the appointment count followed by "人", and a "MM月dd日   E" date. Meanwhile getLiveTitle, getLiveJumpLink and getOnlineStatus2 in BaseMvcActivity read Constants.User.liveStatusBean. Both appear to hold the same payload under two names. Whichever one the loading code fills, the other readers probably see null and fall back to their empty state. That explains the mismatched screens.

I could keep both fields and assign them together at every write site. But that relies on every future writer remembering to update both, which is the same trap that caused this. Instead I point every reader at the single Constants.User.onlineStatus field and update the banner's class comment to match. The null handling stays as it is. If the holder or its data is null, the appointment button reads "预约" and the start time keeps its inflated value, while title and people text are cleared to empty strings. The date patterns do not change, and the weekday still follows the default locale.

The same clean-up applies to the user fields in HttpUrl. nickName, phoneNumber (which was being used as a display name), uid, icon and headUrl become userName, userId and avatarUrl. authToken goes away in favour of token. I still need to check the code that loads the status and confirm it writes onlineStatus, and I need to remove the old fields so nothing keeps reading a copy that is never filled. A test should set the shared status once and check two things. First, the banner's title, people count and times match it. Second, getLiveTitle returns that same title. With the status left null, the test should see the empty fallback.